TreeUtil returns stale or wrong trees. Once a tree is built, asking for a different root id, or calling the no-argument version after using another root, hands back the old cached tree. Adding nodes leaves the cache as it was. Repeated getList calls also build on earlier results. Each call should reflect the requested id and the current data.

Right now treeNode is a lazy cache. createTreeNode(id) and createTreeNode() only call recursiveTree when treeNode is null, so whichever root was built first sticks for every later call, whatever id is passed. getList only checks treeNode for null too, and it appends into dataList without clearing it, so a second call probably returns the first call's entries along with the new ones. The two methods that do idList.add and data.add change the data the tree is built from, but the cached tree stays.

I'll keep the cache rather than drop it, and make it check itself. createTreeNode(id) rebuilds when the cached root's getId() differs from id, and createTreeNode() compares against "0" the same way. getList resets dataList on each call and rebuilds when getTreeNodeByTree cannot find id in the cached tree. That way a subtree of the cached root can still reuse it. Both add paths set treeNode to null so the next request rebuilds. Tests should cover these cases. Two different ids in a row should return different roots. Calling getList twice should give the same length. A node added after a build should show up in the tree.